The recorder model uses field names that do not match what the fields hold. The SD-card storage size is stored in a field called startSeconds. The left and right microphone levels are inputLevel and outputLevel. Firmware version, recording count, next-recording length and second-mic state are hidden behind names like gainMode, freeSpace, dataSize and isLocationTracked. This makes the edit-recorders screens, the status screen and the database writes hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In this activity, the microphone-test popup takes its left and right values from program.recorder.inputLevel and program.recorder.outputLevel. That happens both when the status-update broadcast arrives and when the popup's arguments are built for type 27. The "sd_card_size" argument for the menu popup is taken from program.core.config.startSeconds. The recorder parser already writes storage into that same field (bytesValue * 0.0625), so the values are correct and only the names mislead. Reading the code, the menu looks like it shows a time, and the mic test looks like it compares input with output rather than left with right.

I'm renaming the fields on the recorder class to what the parser and the database columns say they are. startSeconds becomes totalStorageGb, inputLevel becomes audioLevelLeft, and outputLevel becomes audioLevelRight. The others follow the same pattern: firmwareVersion, recordingCount, nextRecordingLength, isSecondMicConnected and wasSecondMicConnected. The ContentValues keys already use these names ("audioLevelLeft", "totalStorage"), so lining the fields up with them is the natural choice. Adding getters or comments would leave the confusing names in place. This file only needs the five reference updates. The view model, the status screen and the parser change at the same time, and any other reader of the old names probably needs a look too.

The mapping of names in the combined outputLevel/inputLevel declaration matters. outputLevel maps to the right channel and inputLevel to the left, so I must not swap them. A test should check that the "left_micro_value" and "right_micro_value" arguments and "sd_card_size" carry the same parsed values as before the rename.